The code shows short toasts through a helper that is called by several different method names, and the view model field holding the current item selection has a name that no longer fits. Callers should use one consistent toast entry point and the renamed field, with no change in behaviour.

Right now this click handler, in two branches, checks AdAvailability.isAvailable against the host's sharedPreferences. When that check returns false it calls ToastUtils.makeToast(activity, 0, "Ads unavailable") and shows the result. In the selection branch it builds a fresh list and publishes it with viewModel.selection.setValue(list), then returns true. Elsewhere the same toast helper is reached as make, makeToast or b, so callers do not all call it the same way. I am pointing every call at the single renamed toast class and its one make method, with the same context, length 0 and message. I am also moving the selection publish onto the view model's renamed field. I keep the rule that a new list is published rather than the old one being changed.

The view model declaration, every observer of the old field, and the imports in each caller all have to move too. Some of those files probably still need a look. A test should check that both no-ads branches still show a short toast reading "Ads unavailable". It should also check that the selection branch delivers a new list instance to observers and still returns true.